On the login screen, tapping the clear icons next to the username and password fields does nothing. Also, when a login response cannot be processed, the error is only printed to the log and the user sees no feedback. The clear icons should work, and a failed login should show a visible "network error, please try again later" message so the user is not left waiting.

The login form wires a click listener only onto img_show and the login button, so img_delete_name and img_delete_password never get their clicks routed to the activity's onClick. The handling for those ids probably already exists in onClick; I still need to check that it clears the matching field, and add it if not. The fix is just to register `this` on both icons next to img_show, following the pattern already used for the other views.

In both login success callbacks, parsing happens inside try blocks whose catch only calls printStackTrace. A malformed result, such as a missing comma that makes strlist[1] throw, leaves the user on the login screen with nothing shown. I'll add ToastUtils.longToast("网络错误，请稍后重试！") in each catch. In the first callback I'll also read strlist[1] into employeeName right after the split, so a bad response fails before any RP.user_info state is set. A test should feed a response with no comma and expect the toast, no navigation to the main activity, and clear icons that empty their fields.